When documents are queued for download and none of them were already on the device, the app shows the "all items downloaded" toast even though downloads are still pending. That toast should appear only when nothing is left to download; otherwise the user should see the "N downloaded, remaining(M)" message. The download broadcast receiver should also be registered at most once per resume, so that repeated registration requests do not stack up. Finally, the comment beside clearing selections wrongly describes how deleting behaves and should be corrected.

After the server document list is processed, the code picks the "downloaded, remaining" message only when both alreadyDownloaded and newDownload are non-empty; the comment says the all-items-downloaded toast covers the case where either list is empty. That is wrong when alreadyDownloaded is empty but newDownload is not: a fresh batch of downloads tells the user everything is done. The question the toast answers is whether anything is still queued, so the condition should depend only on newDownload being non-empty. With nothing already downloaded, the message then reads "0 downloaded, remaining(M)", which is accurate. I update the comment to match.

registerDownloadReceiver registers docIntentReceiver unconditionally, and onPause unregisters it. If it is reached more than once between pauses, which is probably possible from the resume and data-loading paths, the receiver gets registered again. I track this with a boolean: return early if already registered, set it on registration, and clear it in onPause right after unregisterReceiver. The early return goes before the log line, so the log no longer reports a registration that did not happen. Keeping the flag in the fragment is simpler than catching errors around unregister.

The CLEAR_ITEMS comment claims deleting leaves the action mode open, but deleteSelectedImages is meant to close it itself, so I reword it. Whether every path through deleteSelectedImages actually finishes the mode still needs a look. Tests should check that empty alreadyDownloaded with non-empty newDownload shows the remaining message, that empty newDownload shows the completion toast, and that a second registration call before onPause does not register again while a call after onPause does.